After a batch is picked from the batch chooser screen, the batch field in the create-batch-payment form is validated too early, before it holds the chosen reference and payload. Its validation state then reflects the old, often empty, value. It should reflect the selected batch.

In the result handler for the batch selection, the code reads the chosen PaymentRequest from the "com.dortevik.extra.BATCH" extra and sets the recurring and hold-all flags. Then it calls batchField.validate() before setText with the selected reference and before putting the request into the field's arguments under "payload". So validation runs on whatever the field held before, probably the empty or earlier value. A stale error can stay on screen, or the field can be reported valid even though the new selection was never checked.

The smallest fix is to move validate() so it runs after setText and after the payload goes into the arguments, while keeping the rest of the flow the same. A second setText with the same reference follows. It looks redundant, but it is harmless, so I'm leaving it alone. Whether validate() reads the text or the "payload" argument still needs a look, and the new order handles both cases. A test should pick a batch and check that the field's validation state matches the chosen reference.